The still and move animation helpers in Kinds1 build their frames by hand, and those frames have to match the still and walking animations that Kinds0 already provides. The two copies can drift apart. Kinds1 should get its idle and walking motion from one shared source so that both kinds always behave the same.

Right now still fills the action and action + 1 pair with a.pair(action, steps, 0, 0, 0, 0), which gives zero motion. move writes two cells by hand. The even action gets velocity (-speed, -speed / 2) and the odd one gets (-speed, speed / 2), and Unit mirrors velX for units facing right. Kinds0 already has still and walk helpers for the same job. I'll have Kinds1 call Kinds0.still(a, action, action + 1, steps) and Kinds0.walk(a, action, steps, speed, speed / 2), so there is only one implementation to keep correct. I don't want to copy Kinds1's version into Kinds0, because the existing helpers there are already the shared path.

Before I switch, I need to check in Kinds0 that walk negates the horizontal speed, sends the even cell up-screen and the odd cell down-screen, and that still leaves both actions with no motion. The vertical speed is still computed here as speed / 2, so the truncation doesn't change. In Java, -speed / 2 equals -(speed / 2), so it is fine if walk negates that value for the even cell. A test should use an odd speed, for example 3. The even cell should get (-3, -1), the odd cell (-3, 1), and still should give zero velocity on both actions.